When a viewer opens a live from its link, the live page shows the player but not the live's title or its chat. The title comes from the stored live once the viewer has entered, and the chat lives in the live's Firestore. Both should appear on the page. The title shows over the player. The chat appears in the all-chat area in order, with the viewer's own messages marked, and new messages are appended after the earlier ones as they arrive. Without this, a viewer cannot tell which live they are watching and cannot follow the conversation around it.

Right now `LiveViewModel` enters the live through `joinLiveUseCase` on the io scheduler and does nothing more with the stored live. Its `mediaModel` implements `ScreenStateSource`, but only for the bottom sheet, the toast relay and the stub's visibility. `stepModel`, typed `NavigationState`, is null, so that section of the page binds its defaults. Nothing gives the page a title, and nothing feeds a chat list, which is why both are empty.

For the title, I'm extending the contract the page already binds rather than inventing a second one. `ScreenStateSource` gets `titleText()` and `allChatVisible()`, and `mediaModel` returns two new LiveData objects. I read the title from `getLive(contentId)` with `take(1)` on io and post it with `postValue`. The use case is typed `Any`, so I cast to `app.model7.Live` to read `title`. It is a narrow spot, and the binding behind that use case probably still needs a look to confirm what it emits. All-chat visibility starts as true.

For the chat, the section that renders the all-chat list is typed `NavigationState`, and ListItemBinding2's presenter reads it. Its methods have odd names for this job, but the binding already uses them. So I'm making `stepModel` an inner `LiveAllChatModel` rather than reworking the binding:
- `getNavTitle` returns the chat items.
- `getNavDestination` returns a close lambda that sets visibility to false.
- `getNavBack` returns a back-to-top flag that nothing sets yet.

The close lambda uses `.value`, so it must be called on the main thread, which a button click is. I'm not embedding the existing LiveChatViewModel. I only need its message stream, which I'm injecting as a function `(String) -> Flowable<List<ChatMessage>>`.

In `observeLiveChat`, each batch is mapped to `ChatItemViewModel` instances, marked as own when `message.userId` equals the signed-in id from `getAuthUserId`. The batches are then accumulated with `scan`. Before each batch is added, if more than 1000 items are kept, they drop to the latest 500, which keeps the list from growing without limit during a long live. The `scan` seed is an empty list, so `skip(1)` avoids posting a pointless empty list. Results go out with `postValue` because the work runs on io. There are three edge cases to watch:
- `withLatestFrom` drops any batch that arrives before the user id has emitted. I need to check that GetUserId emits promptly, or the first messages could be lost.
- The callbacks passed to `ChatItemViewModel` are no-ops for now.
- All the subscriptions go into `disposables`, so they end with the view model.

Other things have to change too. The factory has to supply the new dependencies, including the live repository's `observeUserItems` as the message source. The live page's layout needs the title view and the all-chat container bound to these LiveData objects, and any other implementer of `ScreenStateSource` has to add the two new methods.

The test should open a live through its link, with the content, products and the live-user entry stubbed, and two messages in the live's Firestore bulk collection. It should assert that:
- the title view shows "Spring sale live" with a nonzero size;
- the all-chat RecyclerView shows "ann hello" and then "bob nice price";
- the two rows have real size and don't overlap each other or the title;
- a third message written to Firestore afterwards appears after the first two.